The order cleanup request and its sibling order requests (create, fulfillment) no longer line up with the SDK interfaces they depend on. They call storage, fetch-request, basket, promotion and cart-product helpers under names that do not match what those helpers now expose, and they carry a bare `@RestrictTo` with no scope. The module should build again against the current APIs, and the classes should stay limited to the library group. Releasing an order must behave exactly as before: the same carts retired or deleted, the same orders kept, and the same offers relinked.

`OrderCleanupRequest` builds a `FetchRequest` around a `ReleaseOrderRequest2` and hands its response to `handleResponse`. Before the request runs, it captures the cart for place-order with type 3 and clones that cart's offers. Afterwards it does several things. It deletes carts in status 6. It reads orders newest first by `_createdOn` to trim the list. It retires an order still in status 1 or 2. When the response status is 3, it moves every cart not in status 4 to status 6. It saves the response and commits only when the save reports a change. It also splits promotions and relinks cloned offer info to the response's cart offers.

None of that logic is wrong. The problem is the names it uses. The class overrides `createFetchRequest`, sets a data handler with `setDataHandler`, and sets the body with `setRequestBody`. It queries storage through `where` and writes with `save` and `deleteAll`. It also calls `findCartForPlaceOrder`, `segregatePromotions` and `isMultipleLoyaltyReward`. The base `DataRequest` and the storage, basket, promotion and cart-product helpers now expose these as `getFetchRequest`, `serverEvaluator`, `setBody`, `getQuery`, `insertOrUpdate`, `delete`, `getCartForPlaceOrder`, `applyPromotions` and `isLoyaltyReward`. The bare `@RestrictTo` is probably rejected as well, because the annotation expects a scope. `LIBRARY_GROUP` matches how these internal request classes are meant to be used.

The sibling classes show the same drift, each in its own way. `OrderFulfillmentRequest` uses `query` where this class uses `where`. `OrderFulfillmentRequest2` uses `isMultipleLoyaltyOffer` and `stopTimeProfile`. I could add compatibility shims on `Storage` or `CartProductUtil` so that both old and new names resolve. But that keeps several spellings of one operation alive and invites more drift. So I am moving every caller onto a single set of names. Because the scope is the same, I fix the create and fulfillment requests in the same pass, including their telemetry and `McDLog` calls. A few of the shared types are touched elsewhere too.

The renames only keep their meaning if the targets behave like the old calls. So I need to check each one:
- The `@Override` on `getFetchRequest` has to actually override the base method. If it doesn't, the class does not compile.
- `insertOrUpdate` must still return a boolean meaning "something changed". The commit after the save is gated on that value.
- `delete` must accept the `RealmResults` of status-6 carts.
- `getQuery` must return the same query builder, so the `equalTo`/`or`/`notEqualTo`/`sort` chains keep working.

The riskiest swap is `isMultipleLoyaltyReward` to `isLoyaltyReward`. The name suggests a broader predicate, and the branch it guards still calls `updateOfferInfoForMultipleLoyaltyRewards`. I need to confirm that the helper's contract really covers the multiple-reward case. If it doesn't, single loyalty offers would get their offer info rewritten. The same question applies to `applyPromotions` versus the old segregation: it must still split the cart's promotion list the same way.

One precondition stays in place. `subscribeActual` still dereferences the cart returned by `getCartForPlaceOrder` without a null check, so the renamed helper must still return a non-null cart in the cases it did before.

For tests, I mainly want a clean build and behaviour that has not moved. A test against an in-memory storage should pin down the following:
- Cleanup deletes only carts in status 6.
- Orders come back newest first.
- A pending order in status 1 or 2 is retired.
- A response in status 3 sets every cart other than status 4 to status 6.
- Commit happens only when `insertOrUpdate` returns true.

A separate case should check that offer info copied onto the response's cart offers carries the response offer's `cartOfferUuid`. It should also check that the loyalty-reward update runs only for offers the predicate accepts.